The search screen and several other activities call shared helpers through one-letter methods such as `AppUtils.c(this)`, `NetworkChecker.b(this)`, `NewToast.a(...)`, `ImageLoader2.a()` and `listView.b(true)`. Some screens also go through duplicate helper classes that do the same job. Nobody can tell from a call site what it does, which argument is the client id and which is the version, or which list feeds which filter. The helper calls should read by intent and go through one set of helpers shared by all screens. What each screen does must stay exactly the same.

The search activity works today, but almost every line that touches shared code is unreadable. The pull list is set up with `b(true)`, `a(true)` and `a(new RefreshListener(this))`. Requests are sent with `AppUtils.c(this)` and `AppUtils.a(this)` as their first two arguments. The offline guard is `!NetworkChecker.b(this)` followed by `NewToast.a(...)`. Both dialogs come from `AppUtils.e(this)`. The age, height and money filters are filled from `AppUtils.o()`, `n()` and `m()`, with each label read through `.b()`. On start the activity registers itself with `MyLoveApplication.a().a(this)`. To check any of these I have to open the helper, and one wrong letter still compiles and fails quietly.

The cause is the helpers' public surface, not this activity. Other screens show it too. The basic-info screen goes through a separate `NetworkUtils`, and the privileges screen has its own `CommonUtil`, `ImageLoaderUtil` and `NetWorkUtil`. The same jobs are spread over parallel classes with different names. So I am renaming at the helper level: `getClientId` and `getClientVersion`, `isNetworkAvailable`, `makeText`, `createLoadingDialog`, `getInstance`, `getMoneyList`, `getHeightList`, `getAgeList`, `getName`, `addActivity`, and `setPullLoadEnable`, `setPullRefreshEnable` and `setXListViewListener` on the list view. Then I update every caller so all screens share one vocabulary. I considered adding readable wrappers and keeping the letter methods. I rejected it because each operation would then have two names, and the letter names would keep spreading. I am keeping the scope to these shared utilities. The request entry points `SearchRequester.a().a(...)` and `ImageSaver.a().g(...)` keep their names for now, because renaming the request layer is a larger job.

The risk is mapping. Each old letter has to land on the method that really does that job, and nothing in this file can confirm it. `NetworkChecker.b` is negated in the guard, so `isNetworkAvailable` must return true when connected, or the toast and request branches flip. `AppUtils.c` goes first and `AppUtils.a` goes second in every request, so `c` must become the client id and `a` the version. Swapping them would still compile and would only break on the server. On the list view, `b(true)` must become pull-load and `a(true)` pull-refresh. This screen passes true to both, so a swap would not show here, but it would on any screen that sets them differently.

The option lists need the same care. In this activity money comes from `m()`, but on the basic-info screen it came from `l()`, and both now become `getMoneyList()`. I need to look at what each old letter returned, to be sure both screens still get the same list in the same order. Spinner positions are used as indexes into these lists, so a changed order would save the wrong value without any error.

Every caller of the old names has to change in the same step: the other activities, the list view class, the application class, the toast class and the option item type behind `getName()`. I also need to check that the duplicate helper classes have no remaining users before they go. In this file, both `showProgressDialog` and `showLoadingDialog` now use `createLoadingDialog`, as both used `e` before.

A test should pin down behaviour, not names. With no network, the search and degree loads show the "网络异常，稍后重试" toast and send no request. With a network, the search request carries the client id first and the version second. It also carries the page number as a string and the filters unchanged, with "" for unset ones. The list has both pull-load and pull-refresh on. The age, height and money arrays match, in order, the names from their option lists.